In the sell flow, picking a category from the product grid that has children of its own ("Luz y agua" under "Pago de servicios", for example) opens the child list screen, but the list never appears. The container stays hidden, so the user sees an empty screen and cannot pick a sub-product. Opening such a category should show its children in a visible list.

In MoreChildsProductsFragment, once the child categories arrive, the code builds the adapter with a MoreChildsProductsCallback and attaches it to the list. Nothing in that path makes the childs_container visible, so the view probably keeps the hidden state it starts with in the layout, and the populated list never shows. The narrow fix is to set binding?.childsContainer to VISIBLE right after the adapter is assigned. That ties visibility to the moment there is content to show. Making it visible from the start would show an empty container before the data lands. I use the nullable binding so a callback that arrives after the view is destroyed does nothing.

The test should cover the real route. It starts at HomeActivity, finds the tile labelled "Pago de servicios" among the home images and clicks it. It then launches SellActivity with the started intent and taps the first category in AllProductsFragment to reach ChildProductGridFragment. It waits for selectedCategoryLiveData and invokes CategoryCallback on that category to open MoreChildsProductsFragment. Last, it waits until childs_container is VISIBLE and asserts that. The important check is that the list becomes visible after loading, not just that the fragment opens.